The clock page has a battery option, but the clock face does not honour it: the battery percentage text and battery icon always show. When the option is off, they should be hidden, and so should the charging icon, so that users who turn battery details off see a clean clock.

The clock display view updates the battery text, battery icon and charging icon from battery state, but it has no notion of whether the user wants them shown at all. I plan a public boolean on the view, defaulting to true so the current look is kept, and a method that applies it to the binding's batteryText and batteryIcon. A small static helper maps the flag to VISIBLE or GONE. I use GONE rather than INVISIBLE so the ConstraintLayout can reclaim the space.

The charging icon is the awkward case. Its visibility probably depends on whether the device is charging, so when the option is on I must not force it visible. I only hide it when details are off. Other code that sets it visible while charging still needs a look, so it does not bring the icon back against the option. The settings side must call this method when the option changes and when the view is built. A test should check that all three views go GONE when the option is off, and that turning it back on restores text and icon but leaves the charging icon alone.